The view binding classes' static inflate methods mark the parent ViewGroup as non-null, yet callers routinely have no parent, such as a fragment container that may be null. Lint and Kotlin callers then get false nullness errors. Inflating without a parent should be a supported call.

FragmentNbcwebBinding.inflate passes parent straight to LayoutInflater.inflate with attach set to false. LayoutInflater already accepts a null root and just skips layout params. The @NonNull on parent is therefore stricter than the body needs. Kotlin callers and nullness checkers are pushed into unneeded casts or warnings. A fragment's onCreateView container is the obvious case where null is legitimate. The honest fix is to annotate parent as @Nullable and import the annotation. Adding a separate no-parent overload would only multiply entry points.

The edge case is attachToParent true with a null parent. The manual attach after inflation probably dereferences parent, so that body still needs a look, and it probably should stay a caller error. The same annotation change applies to every sibling binding class, such as FragmentWatchBinding and HomeFragmentBinding. A test should inflate with a null parent and attachToParent false, and check that the returned binding's root is the layout root.